Search in the search screen's view model leaks background work and can compare responses wrongly. Coroutines it launches on its own scope keep running after the view model is cleared. The version sent with a search request also isn't fixed at send time. Searches should stop when the screen goes away, and each request should carry its own version.

The view model launches refresh work on its own `scope`, which is built from a `SupervisorJob` and `Dispatchers`, not from the view model's own scope. Nothing cancels it, so once the view model is cleared any pending `searchRepository.get().search(...)` call keeps running. Overriding `onCleared` to cancel `scope` after `super.onCleared()` ties the work to the view model's lifetime. Moving every launch onto the view model's own scope would also work, but that is a wider change. The exception handler and the rest of the scope setup probably stay as they are.

The second problem is in the refresh. It increments `requestVersion`, then reads the shared field again when it passes the version to `search`. Another launch could bump the field between those two steps, and then the request would carry the wrong version. I'll capture the value of the increment in a local `version` and pass that instead. The later `response.version != requestVersion` check should still compare against the field, because it has to spot any newer request. A test should check that clearing the view model cancels an in-flight search, and that a stale response is dropped when a newer request has started.